The log tag constants have odd numbered names: TAG7 on BuySellFragment, TAG6 on AtyQuotationBase, TAG13 on OwnTradeFragment. The numbers carry no meaning and make the tags awkward to find and reference. Each class should expose a plainly named TAG, and every log call should use it.

BackgroundServiceConnection logs three things through BuySellFragment.TAG7: the service connecting, a RemoteException from sendMessage, and the service disconnecting. That constant is just LogUtils.getTag(BuySellFragment.class). The "7" suffix means nothing. The same pattern shows up as TAG6 on AtyQuotationBase and TAG13 on OwnTradeFragment. I am renaming each field to TAG rather than adding a new constant next to the old one. Keeping both would leave two names for the same value. The tag string does not change, because getTag still receives the same class, so log output and any log filters stay the same.

Because the field is package-private and referenced from helper classes, every use has to move in the same change, or the build breaks. Those uses include this connection class, OwnServiceConnection, BackServiceConnection, SyncMarketDataTask, SaleAtyQuotation and the fragment's own log calls. Files I haven't gone through probably also reference these fields, so I will search for every TAG followed by digits and check that none remain. A successful compile is the real test. A small check could confirm that BuySellFragment.TAG still equals LogUtils.getTag(BuySellFragment.class).